The casino lock/suspend binding class, and its siblings that embed the same lock layout, call into their binding base class through short, unclear names. They use K() after setters, n0() to run the included layout's bindings, and sIncludes.a(...) to register includes, and they write the include's mContainingBinding field directly. This is hard to read and easy to get wrong, for example by passing the include arrays in the wrong order. I want these classes to use the base class's named calls for notifying changes, running nested bindings, registering includes and attaching contained bindings, with no change in behaviour.

Right now the constructor takes slot 16 of the bindings array as a LayoutCasinoLockSuspendNormalBinding. If it is non-null, the constructor sets its mContainingBinding to this, so that rebind requests from the include go through the parent. Each variable setter ORs a bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls K(), then requestRebind(). executeBindings finishes by calling mboundView16.n0(). The static block builds a one-element String array and passes it last to sIncludes.a(1, {16}, {layout id}, ss).

The problem is readability and fragility, not wrong output. Writing the field by hand skips whatever bookkeeping the base class may do when it attaches a child. The name a() hides the meaning of its four arguments. I will use setContainedBinding, notifyChange, executeBindingsOn and setIncludes. The sibling bindings for teen patti rules, casino remark and casino table get the same treatment, so every file that includes the lock or table layouts reads the same way.

The main trap is argument order. setIncludes takes the layout-name strings second, before the slot indexes and layout ids, while a() took them last. I have to move the strings, and I'll inline the array so the temporary ss goes away. For slot 16 to stay tied to layout_casino_lock_suspend_normal, each array must keep its own order. The old null guard around the containing assignment also goes. I need to check that setContainedBinding tolerates null. It probably does, but I'll confirm. executeBindingsOn replaces an unguarded direct call, so it should be no worse. I also need to confirm that notifyChange() takes no arguments and does what K() did, that is, notifies all property-change listeners.

For tests, I want to check that after inflation slot 16's include is attached, and that a change inside the include makes the parent rebind. Setting each of the four variables should raise a change notification and schedule a rebind. After executePendingBindings, the include's views should reflect the current state. The click handler variable should still set 0x4 without any bind step reading it. Slots 17 to 21 must remain lookups by id only.